ChooseMenuActivity still calls the old utility classes. Screen-size lookups and price formatting go through NumberUtil, and toasts go through ToastUtil. Those helpers are being consolidated and renamed across the app, and the other screens are moving to the new names at the same time. Unless this menu screen moves too, it stops compiling once the old classes are gone. The screen must behave exactly as it does now: the same screen measurements, the same total-price text in the order and the title bar, and the same tip toasts.

ChooseMenuActivity uses the utility layer in three ways. It reads screen width and height through NumberUtil.getScreenWidth and getScreenHeight. This happens in setup and again inside the sort-popup handler, where a local screenHeight shadows the field. It formats the order total through NumberUtil.formatPrice in two places: once when it builds the order's total price string, and once when it puts "总价: ¥ …" in the title bar. It also shows two tip messages through ToastUtil.show. None of this logic is wrong. The problem is that NumberUtil was a grab-bag: it held screen metrics, number formatting and, as DropLayer shows, pinyin search keys. That name no longer fits, and the helpers are being regrouped under util.

The new layout puts the screen and formatting helpers in MiscUtils and the toast helper in ToastUtils. The money parsing that OrderConfirmationInfoActivity did through MoneyUtil now goes through NumberUtils.toFloat. This class has no MoneyUtil calls, so only the first two moves matter here. formatPrice becomes formatNumberString, which says what it really does: it takes any numeric string, not only a price. I am doing a straight call-site swap rather than keeping NumberUtil as a thin forwarding shim. A shim would leave two names for the same helper, and the other screens are already moving to the new names, so a full cutover keeps things consistent.

The main risk is behaviour drift in the renamed helpers. I have to confirm that formatNumberString returns the same text formatPrice did for the values this screen passes. Those values are a string built from the accumulated totalPrice and the stored userOrder total. A later check compares orderPrice against "0", "0.0" and the empty string. If the formatter changes how zero or trailing decimals are rendered, the second tip could stop firing. I also want to confirm that getScreenWidth and getScreenHeight keep their meaning. The sort popup's y offset is computed from the screen height, and a shift would misplace it.

Beyond this file, every other caller of NumberUtil and ToastUtil has to move in the same change, or the build breaks. That includes FreshManActivity, DropLayer and the order confirmation screen. After that, I should search the project for any remaining references to the old names before deleting the classes.

For testing, I would pin down formatNumberString's output for integer totals, fractional totals and zero, and check that it matches what formatPrice produced. On the screen itself, I would check that the title shows the formatted total when one is set, and that both tips still appear: choosen_menu_tip1 in its case, and choosen_menu_tip2 when the price is empty or zero.